The handler classes named SubmitHandler and ResultHandler are too generic. Each belongs to one specific background task (track-point submission and job grabbing), but the names don't say which one. Rename them so each handler's name shows which task it serves. Behaviour must not change.

TrackSubmitTask starts a handler thread named "SUBMIT_TRACK_POINTS_TASK" and builds a SubmitHandler on its looper. That handler forwards results to the main thread through SubmitResultRunnable and then quits the thread. GrabJobsTask does the same thing with a ResultHandler. Both names are generic enough to collide with other handlers in the project, and neither tells a reader which task it serves. I'm renaming them to TrackSubmitHandler and GrabResultHandler. Each name is now tied to its task, while the constructor signatures and fields stay the same.

This is a pure rename, and nothing about threading or message flow changes. In this file I update the constructor call and the two comments that mention the handler by name. Elsewhere, SubmitResultRunnable's field and constructor parameter types change, and so does GrabJobsTask's construction and comment. Other references to the old names probably exist and still need a look. A compile check is the main test. Beyond that, it's worth confirming that submission still quits its thread after the final message.